The wish edit dialog's save listener still reads the view model's old `items` list. The rest of the edit flow (row editing, deleting rows, the other save listener) now uses `names`. The listener needs to be brought in line so that saving a wish persists the entries the user actually edited.

Right now `WishEditSaveClickListener2.onClick` logs `fragment.viewModel.items`. After updating the parent wish, it creates one `WishInner` for each element of `items`, with `belong = wishInner!!.ids` and `name = it`. The adapter writes edits into `names` by index, and the delete listeners remove entries from `names`. So `items` is at best a stale list and at worst a property that no longer exists once the view model is renamed. I'll point both the log call and the `forEach` at `viewModel.names`. That matches `WishEditSaveClickListener`, which now does the same.

I'm not adding a fallback or keeping `items` as an alias. The view model probably should have one source of truth for the dialog's list. Edge cases stay as they are. An empty `names` list still leaves the wish with no child rows. `first()` still throws if no stored `WishInner1` matches. A test should edit a row, delete another, save, and check that the stored `WishInner` names equal the current `names` list.